Tests that tap ButterKnife-bound buttons affect one another. After a click, ButterKnife ignores further clicks until a runnable posted to the main looper runs. If a test ends before that runnable runs, clicks in the next test are silently ignored. Every test should start with clicks enabled.

The base test class already has an @After hook that puts static state back between tests. It nulls Glide's ViewTarget tagId and sets its isTagUsedAtLeastOnce back to false, nulls EventBus's defaultInstance, empties ActivityStack.activities and sets AppConstants.tabIndex back to 0. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false, and a posted runnable sets it back to true. When the looper is torn down with that runnable still queued, the flag stays false for the rest of the JVM. After that, every doClick in later tests does nothing. More debounced buttons are now bound, such as the LivePushActivity flash, switch-camera and beauty buttons, and the new tests click through ButterKnife, so the leak matters more than before.

Each test could idle the looper after every click, as the tap helper in WalletTest does. But any test that forgets to do so would still leak. It is more robust to reset the flag to true with the existing reflective clear helper, alongside the other static resets. That needs the internal DebouncingOnClickListener import. A check worth having: a test that clicks without idling is followed by a test whose first click still reaches its handler.